GreetingFragment's two greeting-event observers cast each emitted value to Event. The view model now emits its one-shot greeting events as Event2, so that cast no longer matches what arrives. The achievement greeting should again fire exactly once per event, both for the plain trigger and for the trigger that carries diamond lines.

Both lambdas in GreetingFragment take an Object. They cast it to Event and call getContentIfNotHandled. A null result means the event was already consumed. In the first handler, a non-null Unit payload reads getGreetingToDisplay and checks getDisplayLanguage and Greeting.AchieveNeighborhood. In the second handler, a List payload runs the same flow with real diamond lines. The events these observers receive are probably now Event2, so the cast to Event has to follow. I still need to confirm in the view model that both LiveData sources expose Event2.

The fix is only to change the cast type in both handlers. I keep the getContentIfNotHandled contract, so the "handle once" behaviour stays the same. I want to check that Event2 keeps that once-only semantics. If it also had a peek-style accessor, it would still be wrong to use it here, because the greeting must not relaunch. A test should emit one event to each observer and check that the achievement flow starts once. It should also check that a second read of the same event does nothing, and that a non-AchieveNeighborhood greeting is ignored.